Several activities use throwaway local names such as gg, ss, srt, i, adapter91 and adapter92 for the event payload, the EVNKEY folder string, parsed keys and spinner adapters. Readers cannot tell what these hold. The names should say what each value is, and behaviour must stay the same.

In MainMenuActivity's confirm path, the code builds a GetDataForSendServer for the current _evnkey with sendPic and isEnd both "N". It calls it gg, puts its getJSonListData() result in ss, and passes that to wsSendEvent. SendClaimActivity uses the same gg/ss pattern before wsSendEvent or wsSendEventWithAppointment. I'm renaming these to sendData and eventJson in both places so the same concept reads the same way.

This is a rename of locals only. No signatures change and the order of calls stays as it is. SendClaimActivity still calls getJSonListData() twice, once for the send and once for writefile, and I'm leaving that alone. In the same pass, srt becomes evnkeyFolder in the photo and signature activities, i becomes partyKeyText in ThirdPartyListActivity, and the adapters become dayAdapter and monthAdapter. Existing behaviour is the check here: the same JSON goes to the web service and the same folder paths get created. A clean compile confirms no reference to an old name was missed.